The Auth activity has small readability problems. The Facebook login listener shows its failure and cancellation toasts with a bare 0 as the duration, so a reader has to know what that number means. Elsewhere the same activity applies casts that add nothing: it casts the token to String before storing it, and it casts the activity reference to Activity before calling runOnUiThread, building Intents and calling finish. I want these spots cleaned up so the code says what it means and reads clearly. The app's behaviour must not change: same messages, same durations, same navigation after login.

In the Facebook dialog listener, onFacebookError, onError and onCancel each call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts are correct, but the magic number hides the intent and looks like a possible mistake. I'll put the named constant in all three places. The messages and the onCancel handling that re-enables and shows login_btn stay the same.

When the token is stored, the code calls SharedState.setPref("sRapAuthToken", (String) token). The cast is probably redundant, since the class implements RestCallback<String> and the token should already be a String. I still need to check how token is declared in that method. If it turns out to be Object, dropping the cast could send the call to a different setPref overload or fail to compile, and that would need fixing instead of ignoring. The comment says the token is saved before checkForProfile so later launches skip Facebook. That ordering has to stay.

In checkForProfile's worker, the code casts auth to Activity each time it calls runOnUiThread, builds an Intent for Profile or ProfileUserName, or calls finish. Auth extends Activity, so if auth is typed as Auth (it is probably the activity's own reference captured for the inner Runnable), each cast does nothing and only adds noise. I'll confirm the declared type of auth first. Removing the casts needs it to be Auth or Activity. I'm not removing auth in favour of Auth.this or plain this, because the lines nearby are built around that variable and changing it goes further than a cleanup. The branch on sHasProfile, the noProfileLaunch check, and the extra put on the ProfileUserName intent all stay as they are.

No other file needs to change. Since behaviour is meant to stay identical, the main check is that the code compiles with no new warnings. A manual or instrumented test should then confirm three things: a cancelled Facebook login still shows "Login cancelled." briefly and restores the button; a user who has a profile lands on Profile unless noProfileLaunch is set; and a new user goes to ProfileUserName, with Auth finishing in both branches.